The funny-sound screen's adapter code is harder to read than it needs to be. The `playSound` parameter is named `mp`, which reads like a MediaPlayer but is a raw resource id. The adapter constructor takes `items2` and creates an empty list it immediately throws away. Clicks reach the activity through a small helper method instead of the inner class's own access to its outer instance. The behaviour should stay exactly the same, with clearer names and less indirection, matching the hilarious-sound screen.

Today `playSound(int mp)` stops and releases the shared `mediaPlayer`, creates a new one from the raw resource id, and starts it. The name `mp` suggests a player object rather than an id, which is misleading next to a field called `mediaPlayer`. In `FunnySoundAdapter`, the constructor assigns `new ArrayList<>()` to `items` and then overwrites it with `items2`, so the first allocation is dead work. The click listener calls `getOuterActivity().playSound(...)`, and `getOuterActivity()` only returns `LD_FunnySoundActivityLD.this`.

Because `FunnySoundAdapter` is a non-static inner class, an unqualified `playSound(...)` inside the listener already resolves to the enclosing activity's method. The anonymous `OnClickListener` and the adapter declare no `playSound` of their own, so the helper can go. I'll rename the parameter to `sound`, rename `items2` to `items` and assign it with `this.items = items`, and update the javadoc and the listener comment to match. I'm keeping the list stored by reference rather than copied, since callers may rely on that.

The hilarious-sound activity has the same shape and gets the same cleanup, including dropping its field initializer, so the two screens stay parallel. There are no behavioural edge cases: release-before-replace, the single player, and reference semantics for the list all stay as they are. I should still check that nothing else in the project calls `getOuterActivity()` before removing it. A test would pin down that clicking an item starts playback of that item's `getSound()` id and stops any clip already playing.